The day selector in the reservation sharing-order time options dialog needs reworking. The three day tabs ("today", "tomorrow", "the day after tomorrow") are plain TextViews today. That means they cannot use the drawable-selector backgrounds, the shape backgrounds and the selected/unselected states that the rest of the app's dialog tabs use, such as the main filter tab in the ball-club picker. The wanted outcome is that these three tabs look and behave like those tabs, showing a clear highlight on the chosen day.

The data-binding class for the time options dialog declares tvToday, tvTomorrow and tvNextTomorrow as android.widget.TextView, and the protected constructor takes them with that type. Their date labels (tvTodayDate, tvTomorrowDate, tvNextTomorrowDate) and tvBgTime are plain TextViews too. To give the day tabs state-aware backgrounds the way tvMainFilter in the ball-club dialog does, I want to switch the three tab views in the layout to com.noober.background.view.BLTextView. BLTextView extends TextView, so any existing code that calls setText, setSelected or click listeners on these fields should keep compiling. The other option is to keep TextView and set backgrounds in code, but that would duplicate styling that BLTextView already expresses in XML.

The binding class has to match the layout, so the three fields and the matching constructor parameters become BLTextView, while the date labels, tvBgTime, ivClose and timesRvList keep their current types. The concrete Impl class that calls this constructor probably needs the same type changes, and I still need to check it. The tvToday/tvTomorrow/tvNextTomorrow IDs should stay the same so that callers keep working. A test or manual check should confirm that the dialog inflates without a ClassCastException and that selecting a day toggles the highlighted state on exactly one of the three tabs.